The ad module calls its third-party libraries (the blankj utilcode helpers, XPopup popups and the lzyzsd JsBridge) through short, unclear names such as `al.b`, `n()`, `l()` and `e()`. These do not match the libraries' public APIs, so the code won't build against the standard releases and is hard to read. It should build against those releases, with readable calls to showing and dismissing dialogs and to reading asset files, and with no change to how ads behave.

Here is what the close handling in `AdJsEventHandler` does now. It notifies `adCallBack.onAdClose()`. For `webViewType` 100 or 300 it then checks `activityDialog.n()` and calls `l()` if that check passes. For 200 it does the same with `rewardDialog`. The load path builds the 100/300 page by reading `webview_reward_new.html` as utf-8 through `al.b`. The my-prize branch calls `myPrizeDialog.e()` and then posts a delayed runnable. From how these are used, `n` is probably `isShow`, `l` is `dismiss`, `e` is `show`, and `al.b` is `ResourceUtils.readAssets2String`. I would rather call the real `BasePopupView` and `ResourceUtils` methods directly than add local wrappers or aliases. Wrappers would keep the unclear names and still depend on a library API shape that doesn't exist.

This only works if the other files move to the same APIs. `AdViewCallbackImpl` needs the same dialog calls renamed. In `AdWebViewClient`, the superclass becomes `BridgeWebViewClient`, the device info comes from `AppUtils`/`DeviceUtils`, and `a` becomes `callHandler`. `JsHandler` moves to `CallBackFunction`/`onCallBack`. `LogUtils.a(TAG, html)` stays unchanged here, so I still need to check that it resolves against the library version we use. The logic has to stay as it is: dismiss only while a dialog is showing, read the same asset with the same charset, and show the prize dialog before the delayed runnable runs. A test should cover these points: the module compiles against the stock libraries, a close event dismisses a visible dialog and leaves a hidden one alone, and the 100/300 template still loads and gets filled.